The trade rules tests are still drafts that reach into private helper methods of the storage scene and the player trade window by reflection. They check return codes nobody else sees, never confirm what request actually goes to the server, and say nothing about listing items on the market. The tests should drive each scene the way the game does: a deposit that fits is sent and one past the storage slots is refused, untradable and quest items cannot be offered in a player trade, and the market refuses to list an untradable item with a message.

Today the test calls StorageScene.checkDeposit and TradeWindow.validateOffer through getDeclaredMethod, passing a slot and an amount and asserting codes like 1, -1, -3 and -5. That pins the tests to private helpers rather than to behaviour. It also proves nothing about whether a valid deposit produces a server request. A setter-based held helper and a screen setup step live inside this class, while other scene tests keep their own copies of setStatic and touch. The shared TradeFixtures is package-private, so tests in the battle and engine packages cannot use it.

I want each case to run the scene's own update loop from a known state. For storage I build a StorageScene with two "0" arguments, put it in state 4 with targetItem 0 and targetQuantity 1, call update(null) and read actionResult. A deposit into 29 filled storage slots must give 0 and queue exactly one request, 209703. After filling slot 29, the same deposit must give -3 and leave the queue at one entry. Reading the queued blocks needs the fixtures to expose a connected session, so TradeFixtures becomes public with get, touch, held, sent and reset. ScriptRunnerTest and EventScenesTest can then drop their private reflection and touch code too.

For the player trade I put a TradeWindow in state 3 with sent set true, reset the player's item picker, and release twice over the first picker cell. The cell sits at 400 - 236 + 10 by 240 - 240 + 56 + 10 on the 800x480 screen, since the picker lists inventory slot 0 first. A plain item moves the window to state 6, and an item flagged 2 (untradable) or 1 (quest) leaves it in state 4. Two releases are needed because the first seems to open or focus the picker and the second picks. I should confirm that against TradeWindow rather than assume it. The market case is similar. A TradeScreen with arguments "1","1" is put in state 21 and gets three releases on the same cell. A plain item reaches state 23, while an untradable one stays in 21 with messageShown true and messageCode 2.

Items 20 and 21 are now registered once in setUp, and their second record field is 2 instead of 0. I don't fully know what that field means. The picker or storage probably filters on it, so I'll check the Item table layout before relying on it. Each run registers the player with 1000 and ends with TradeFixtures.reset in tearDown. That way state, sent requests and the registered item records don't leak between tests.

Some draft cases do not carry over to this class: the over-quantity -1 check, the no-store flag 64 refusal, and the expandStorage test of premium bonus time. They depend on the old private entry points or belong outside trade rules. Whether they are covered elsewhere still needs a look. The no-store refusal in particular is worth driving through state 4 later.

The tests must pin down the exact request value sent on success and that nothing more is sent on refusal. They must also check the state each scene lands in after a pick and the market's message code. They must not depend on the names or return codes of private helpers.